The message view holder's field names don't match the views they hold. The voice-playback icon is called statusIcon, the send-status icon is called voiceIcon, and the progress label is called timeText. This misleads anyone touching the chat adapters or send tasks. Rename the fields to match their content.

Right now MessageViewHolder's names have drifted from how the adapter wires them. In ChatP2PAdapter, the received-voice layout puts R.id.message_voc into statusIcon. Every send layout puts R.id.message_status into voiceIcon. R.id.message_progress goes into timeText, which P2PSendTask and SendMessageTask fill with a percentage. R.id.message_misc goes into nameText. So the playback completion listeners reset "statusIcon" when they really mean the voice icon. I rename the fields to describe what they hold: progressText, voiceIcon, statusIcon, miscText. The unused-looking durationText, sizeText and progressBar become receiverText, senderText and player.

Swapping the meanings of statusIcon and voiceIcon is the risky part. The compiler accepts any old reference to either name, so it won't catch a missed spot. I have to update every reader and writer together: the adapter cases, both completion listeners, both send tasks, and probably other adapters that still need a look. A check should confirm that playback completion still resets the voice icon and that upload progress still lands in message_progress.